In the color mode screen, the observers on the shared repo's scene-support, color-mode and color-temperature LiveData get attached again each time the observer setup runs. Their callbacks then fire several times per update, doing redundant UI work and logging. Each of these sources should drive exactly one active callback for the fragment at any time.

The observer setup in ColorModeFragment calls observe with this@ColorModeFragment as the owner on skuSharedVM.repo.scenesSupported, colorMode and colorTemValue. The first two registrations sit inside launch blocks. If that setup runs more than once while the fragment is alive, for example on re-entry or when the enclosing scope restarts, each call adds a fresh lambda. LiveData does not dedupe distinct lambdas, so every emission then runs the visibility logic, the colorMode logging and handling, and the color temperature range update once per stacked observer.

The fix I'm taking is to call removeObservers(this@ColorModeFragment) on each LiveData right before its observe. That clears earlier registrations for this owner, so exactly one remains whatever the call count. I'm doing this instead of restructuring the lifecycle of the setup because it is local and keeps the existing call sites. It only removes observers tied to this fragment as owner, so other owners of the shared repo, such as sibling fragments, keep theirs.

The observers are keyed to the fragment, not viewLifecycleOwner. That is left alone here, though it probably deserves a look. A test should run the setup twice, post one value to each LiveData, and assert each callback runs exactly once.